Browsing the history of a space breaks on one kind of commit: a commit that deletes a folder nested one level down and, at the same time, moves a top-level folder. Paging through such history with a small page size gives records in an inconsistent order, and earlier pages stop reading cleanly. The records should come out in a stable order across pages: the deletion first, then the move, then the older creations. Separately, we want it confirmed that collecting downloaded content as a string never corrupts a multi-byte character that is split across two chunks.

The ordering of history records is decided by the comparator in HistoryInterpreter. It sorts records with a new path by the depth of that path, and puts any record with a new path ahead of one without. When x has no new path, it compares old-path depths if y is a directory with an old path; otherwise it returns 1. That branch is the trouble. Take x as a deletion of a/c/ and y as a move of m/ to o/. y is a directory with an old path, so the comparator compares old depths and can put the deletion first. Swap the two and x now has a new path, so the move comes first. The answers disagree, which breaks the comparator contract. The result is an order that depends on how the sort happens to visit pairs, or an outright failure, and a paged reader sees it as records shifting between pages.

The fix is narrow. The old-depth comparison is only meaningful between two deletions, so it should apply only when y has no new path either. A move then falls through to 1, which matches the -1 of the reverse case and keeps the comparator consistent. I considered reworking the comparator into keyed sorting. But one extra condition is enough, and the order for every other pair of records stays as it is.

To test it, I build the metadata tree by hand with an in-memory MetadataProvider whose getFileOrNull returns null. The first root holds a/ with c/ inside, plus m/. The second root has a/ without c/ and o/ with m as its ancestor. I run HistoryBrowser.getHistory on the root path with pageSize 1. I read page 0 first, then pages 1 to 3, and check that the combined action and path pairs read: deletion a/c/, move o/, creation a/c/, creation m/. Reading the first page on its own before the later ones matters, because it is the earlier page that must stay stable.

The other test covers collectAsString. "grüße" is encoded to bytes and split after three bytes, which cuts ü in half. Collecting the two chunks must still give the whole word. A decoder that converts each chunk on its own would turn the split halves into replacement characters, and the test should catch any regression of that kind.

Nearby changes in the same batch touch the S3 backend, the encrypting backend's chunk size for unencrypted files, and the metadata cache's space creation. The sync engine tests cover those. This file only needs imports for flowOf, collectAsString, the history and metadata types, and DirectoryPath.